On the manager home screen, the menu item with id 820 (病友统计, patient-friend statistics) does nothing when tapped. Neighbouring statistics items such as 819 (消息统计) open their screens. Managers need this entry to open its statistics screen as well.

ManagerHomeActivity dispatches menu taps in a switch on the item id. Case 819 opens MsgStatistialActivity through UIHelper.showAty, and case 830 handles live management. Nothing handles 820, so a tap on 病友统计 falls through silently. The statistics package already holds a DoctorStatistialActivity. I will add a case 820 that opens it with UIHelper.showAty, the same way the other statistics cases do, and import the class. I will also end the new case with its own break so it does not fall into 830.

I should check that DoctorStatistialActivity is declared in the manifest and that the server really sends 820 for this menu item. If either is wrong, the case never fires or the app crashes when the item is tapped. A test should sign in, open ManagerHomeActivity, tap the 820 item, and assert that the next started activity is DoctorStatistialActivity. It should also check that 819 still opens the message statistics screen.